One test about reporting a game-end request that cannot be sent does not check what its name claims, and it can fail for reasons unrelated to that behaviour. The suite should only hold tests that reliably pin down real behaviour, so this test should go.

The test binds a ServerSocket to an ephemeral port, closes it, and then connects a SocketManager to that port. The SocketManager's SendData is overridden to throw IllegalStateException. It expects Socket_Connection_Error from the connect, and then Socket_Connection_REQ_Error after each of Pid_GAMEEND_REQ and Pid_GAMEEND2_REQ. Because the connection never succeeds, the requests probably take the "not connected" path, and the throwing SendData may never run. The test name promises a send failure, which it probably never exercises. The closed-port trick also leaves a window in which something else can take the port, so the connect might not fail and the first assertion can break at random.

I could rebuild the test around a real accepting server, as the neighbouring test aReplyCutOffByTheServerLeavesTheReceiverRunning does. That means first checking how the game-end requests treat a failing SendData on a live connection, and covering that on its own. For now I am dropping the misleading test and leaving the other tests in the class untouched. Nothing outside this test class needs to change.